When a dialog is closed, the close callback always receives null for the button, even when the user closed it by pressing one. Callbacks that take a scope and a button should learn which button closed the dialog, so they can react to it.

Right now the `answer` lambda guards on `answered` so `onAnswer` fires only once. The dismiss listener calls `answer(null, emptyList())`, which is a no-op if a button already answered, and then always calls `closed?.invoke(null, null)`. The button that actually ended the dialog is therefore lost before the close callback runs. The fix is to remember the button in a `closedWith` variable at the moment the first answer is accepted. If the dismiss is the first answer, `closedWith` is set to null, which is correct: nothing was pressed.

Not every closed callback has the same shape. One whose second parameter is a continuation, a `SuspendFunction3`, must still get null there, so I branch on that type check rather than always passing the button. Elsewhere, the dispatcher case that casts the second argument as a `Transition` probably needs to cast it as a `ButtonType` now. A test should press a button and assert the callback gets that button. Plain dismissal should give null.